The reservation dialog's confirm callback and its time-picking code use names that misdescribe their values. The listener's onConfirm takes parameters called code and mds, but they actually carry the selected spinner text and the chosen reservation time string. The picker handler stores the current month in a variable spelled toMouth. Anyone implementing the listener or reading the validation logic has to work out what these mean. Please give them names that say what they hold. Behaviour should stay exactly the same: same checks, same toasts, same time text format, same callback order.

The dialog's OnListener declares onConfirm(BaseDialog dialog, String code, String mds). In the OK click handler, the text of timeInput is read into a local called mds. If the trimmed text is empty, it shows the "请选择需要预约的时间" toast and returns. Otherwise it calls autoDismiss and then passes tvSelected and mds to the listener. So the second argument is the spinner selection, which is "" until an item has been picked, and the third is the time text. Neither "code" nor "mds" tells an implementer that. In the picker's onSelected, the current month is held in toMouth and compared as toMouth+1 against the chosen month to decide whether to bump the year or check the day.

I'll rename the interface parameters to selected and time, rename the local mds to time, and rename toMouth to toMonth everywhere it appears. The comments that mention code and mds also need updating so they stay accurate. I'm not renaming tvSelected or restructuring the callback. Java parameter names aren't part of the method signature, so implementers elsewhere keep compiling whatever names they use, and this stays a readability fix only. Other dialogs are getting the same treatment (gemder to gender, setContext to setContent, is_followp to followLabel). setContext is a public method rename, so its callers do have to change. The ones here are purely local.

The edge cases have to come through unchanged. Whitespace-only input is still rejected by the trim check. A chosen month earlier than the current one still increments the year. In the same month, a past day still shows "选择的时间有误". The time text is still built as year-month-day hour:minute with only the minute zero-padded. The dismiss-before-callback order also stays. Since only names change, none of these conditions move. I just need to be careful that every toMouth occurrence, including the Log.d call, is renamed, or the file won't compile.

There's no behaviour to pin with a new test. Any existing test should still pass: confirming with an empty time shows the toast and doesn't call the listener, and picking month 3, day 5, hour 9, minute 7 yields "<year>-3-5 9:07" as the third onConfirm argument. It's still worth checking the project's listener implementations compile and read sensibly with the new names.